Three static fields in GameCanvas have names that say the wrong thing. transitionFlag actually counts save stones used in the current stage. bestTime actually adds up the damage the hero takes. musicVolume is really the game-speed setting that sets the frame delay. These names mislead anyone reading the result panel, the rating logic, the options menu or the tests. Please give each field a name that matches what it does, and keep the behaviour, the saved options and the star rating exactly as they are.

Right now GameCanvas increments transitionFlag each time the save-stone menu entry is confirmed. Hero.takeDamage adds every hit's damage to bestTime. Both are cleared at the start of a stage load and drawn as the two numbers on the appraisal panel. The star rating reads them as well: 3 stars when no stone was used and bestTime is 0, 2 stars under 500. musicVolume cycles 0–2 in the options menu and sets the frame delay in run() as 150 − value×50 ms. The names come from nothing in that behaviour, and the doc comments already spell out what the fields really hold. So the fix is a plain rename to savesUsed, stageDamage and gameSpeed, with no change in logic.

I'm renaming rather than adding accessors or wrapper fields. These are package/public statics touched directly from Hero and the tests, and adding indirection would only spread the confusion. I'll update the comments that mention the old names: the save-stone comment, the rating comment, the run() delay comment and the musicVolume doc line. Every use in Hero has to follow: the damage accumulation, the two option-cycling branches and the two drawImage offsets in the options drawing.

The tests must follow too: StageTest's save-stone and rating checks, RulesTest's damage accumulation and MenuTest's speed and options tests. Their assertions stay numerically identical. For example, one save with 120 damage still gives 2 stars, no saves and 0 damage gives 3, and 600 damage gives 1 rather than raising a flag already at 3. Keeping the same values is what proves the rename is behaviour-neutral. The speed test still needs the fast setting to run at least twice the frames of the slow one.